The import image screen decides whether to show the cancel toast by comparing the activity result code against a bare -2 in two places. The number's meaning (the import was interrupted, for example by removing the media) is invisible at those call sites, and it could drift from the value the import flow returns. Both checks should refer to the shared, named interruption result so they stay consistent.

In ImportImageViewActivity, two result callbacks branch on result.resultCode. In the first, a code of -2 or cardNotAvailable leads to setToastMessage(toastMessageCancel), sets isShowToast to true and logs a toast event; the comment there says this is the media-pulled case. The second callback shows the same cancel toast on -2 alone. The literal explains nothing, and if the screen that returns the code ever changes its value, these checks silently stop matching. The importimage model package already exports named result values such as LIVEVIEW_RESULT_END, LIVEVIEW_RESULT_IMPORT and LIVEVIEW_RESULT_SYSTEM_ERROR, and RESULT_INTERRUPTION lives alongside them. I'll import it and compare against it in both places rather than add a local constant in this activity, which would just be a second copy that could drift.

I still need to confirm that RESULT_INTERRUPTION equals -2, or the toast logic changes. Probably the returning activity should set its result with the same constant, but that is another file and still needs a look. The other branches, and the cardNotAvailable check in the first callback, stay as they are. A test should pin down that a result carrying the interruption code still shows the cancel toast in both callbacks.